The binding classes name their base-constructor parameters inconsistently. Some use a bare `i`, and others use misleading names like `localFieldId`, `decorView` and `commonFieldId`. Readers can't tell what the integer passed to `ViewDataBinding` means. All binding constructors should use the same descriptive names.

Right now `RowBinding`'s constructor takes `(Object bindingComponent, View root, int i, ...)` and hands all three straight to `super`. The first two names are fine. The int called `i` says nothing about its role, which is the count of local fields the base binding tracks. Sibling bindings are worse: `LinearLabelBinding`, `CartSectionBinding`, `SingleImageBinding` and others call the Object `localFieldId` and the int `commonFieldId`, which reads as though the values were swapped. I'll rename the int to `localFieldCount` here and in the other bindings, and use `bindingComponent`/`root` wherever the old misleading names appear.

This is purely a rename. Argument order, types, the `super` call and the field assignments stay as they are, so callers and subclasses keep compiling. That matters because several constructors take many same-typed views, and a reorder would still compile while binding the wrong view. A few classes keep `view` as the second name, which is acceptable. There's no behaviour to test. A compile of the project is the check.